The grid adapter for the home category tiles is hard to read. Its list of `Category` objects is named `stringList`, as if it held strings. The position where the "More" tile goes is written as the sum `7+1` instead of a plain number. The blank-cell branch assigns a new `View` to `convertView` only to return it straight away. Anyone reading or changing the tile, image or lock logic has to decode these first. The code should say what it means. What every tile shows, including "More", blank cells and lock icons, must not change.

Today `GridViewAdapter` stores `catagoryMain.getCategories()` in a field called `stringList`. Every use reads from it: `getCount`, `getItem`, the title text in `getView`, the `getIsLocked()==1` check that toggles `lockView`, and the null-or-empty image check with the Glide load in `showImageOfcat`. The name suggests strings, but the code calls `getCategoryName()`, `getCategoryImage()` and `getIsLocked()` on the elements. It is a list of `Category`, and I am renaming the field to `categories`.

In the `showMore` path, the "More" tile is placed with `position==7+1`. That sum carries no meaning a reader can use, so I am writing it as `8`. That is the same position and matches the existing comment about 8 tiles followed by "More". The else branch does `convertView = new View(context); return convertView;`. Writing to the parameter has no effect beyond the return, so returning `new View(context)` directly is equivalent and clearer. I am keeping the rest of the structure: the early return for "More", and the duplicated title and image calls in the two branches. Merging those branches would mean reasoning about control flow, and this pass is meant only to make the code say what it does, not to change what it does.

Other files get the same kind of cleanup. In `FragmentCategoryListHome`, `isLockedPosition` is renamed `lockState`, because it holds a 0/1/2 state, not a position. `view1` becomes `dialogView`. `getActivity().RESULT_OK` becomes `Activity.RESULT_OK`, reading the static constant through its class instead of an instance. In `NavigationListElementAdapter`, the null-initialised variable and its stray indentation are folded into a single declaration. In `ActivityCategoryFullList`, the click listener's `long l` becomes `long id`. Every reference to a renamed field or local has to follow, or the build breaks.

No behaviour should change. A test should fix the current output so any slip shows. For a list of 12 categories with `showMore` true, it should check that `getCount` still returns 12, that position 8 shows the `more_home` image and "More" text, and that positions after it return plain views. It should also check that titles and lock visibility at positions 0 to 7 match the underlying `Category` objects, and that an empty `categoryImage` still falls back to `grey_logo_home`.